The buyer order list test still expects the old placeholder fixture text, such as the store "测试店铺一" and products "订单商品A" and "订单商品C". The shared order fixtures are moving to realistic names: the store "雅器旗舰店" and products like "紫砂茶壶" and "竹制茶盘". The test needs to match that data. It should also check more of what an order's goods row shows, namely the spec line and the price-times-quantity text, not only the product name.

The buyer test opens the all-orders list and waits for 10 rows. On the newest row it checks the store name, state, total and that the confirm button is hidden. On the unpaid row it checks the state and the "立即支付" button, then reads the first goods item from the nested ListView and checks only its tv_name. After a pull-up to 11 rows, it runs a search that should narrow the list to 2 rows. The store-name check, the tv_name check and the search term are tied to the fixture wording. With the fixtures probably renamed in the shared test data, which the detail and supplier tests also seem to rely on, these expectations have to move together. The store becomes "雅器旗舰店", the first item on the unpaid order becomes "紫砂茶壶", and the search uses "竹制茶盘". That search should still return 2 rows, so I need to confirm which orders contain it.

While I'm changing this, I'll keep the item view in a local variable instead of fetching it inline. That way I can also assert tv_jieshao as "朱泥 200ml " and tv_price as "50.0 X 2". The spec text has a trailing space, so the assertion has to match that exactly; I should check how the adapter builds it. Row counts, states and totals ("总计:¥ 10.0") stay as they are, which means the new fixtures must keep the same order count, order sequence and amounts.